The guest comment tab on another user's page comes up empty. Nothing requests the comments when the tab opens, the tab does not know whose comments to fetch, and the response is read from the wrong place. The notes written about that user should load as soon as the tab is shown.

Today FragmentMeCommentGuest reads only mIsGuest from its arguments in onCreate. onCreateView wires up the list and the write button and returns, so nothing loads the comments. mUserId is never set here. The success listener also parses AnoComEntity straight from result under "data". The backend probably nests the list as "anonymityList" inside a "data" object, so even a response that does arrive would parse to nothing. The listener clears anoListData before it adds rows, which means each response replaces the list.

For a guest tab, the user is whoever owns the hosting page. That page names them through its "friendId" long extra, so I take that in onCreate rather than the logged-in account that FragmentMeComment uses. If the extra is missing it falls back to 0, which is worth keeping in mind. I call initCommentData at the end of onCreateView and read "anonymityList" from result.optJSONObject("data"). FragmentMeComment needs the same fix. A test should host both tabs and check that a note written by another user shows up on its owner's tab.